Tapping claim on a reward crashes the app when the user's points or the reward's cost contains a decimal, such as "250.5". Decimal point values should be compared normally, so that users with enough points can claim rewards without a crash.

Right now the click handler runs both Application.preferences.getUserPoint() and the reward's getRewardPoint() through Integer.parseInt. Any value with a decimal point throws NumberFormatException. The comment above it admits this. So as soon as the stored points or a reward cost carries a fraction, the claim tap crashes. The fix is to parse both values with Double.parseDouble. That accepts plain integers and decimals alike, so the at-least comparison that follows keeps working. Equal values still pass, so 500 against 500 can still claim.

Parsing as double does not help with empty text, which still throws, and I update the comment to say so rather than claim more than the change does. I should check whether anything after the comparison uses userPoint or rewardPoint and expects an int. A test should cover decimal inputs on both sides, an exact tie, and integer-only strings.